Our AsyncTask calls pass hand-built arrays such as `new Void[1]`, `new Void[] { null }` or `new ViewHolder[] { holder }` into `execute` and `publishProgress`. The code is noisy and hides intent. It also hands each task a one-element array holding null where no argument is meant. We want plain varargs calls across the activities, fragments and adapters, with no change in behaviour.

In ViewImagesActivity, the file-list loading, selection and image-adding tasks all start with `execute(new Void[1])`. The selection loop calls `publishProgress(new Void[1])` once per file. Each of these hands over a one-element array holding null. `execute` and `publishProgress` are varargs methods, so calling them with no arguments gives an empty array instead. The same forms appear in FileShareFragment, FileShareFragment2 and DownloadSharedFilesActivity, which uses `new Void[] { null }`. FileArrayAdapter and ShareFileArrayAdapter call `execute(new ViewHolder[] { holder })`, which should become `execute(holder)`.

The one real difference is array length. Once the calls change, `doInBackground` and `onProgressUpdate` get zero elements where they used to get one null. Each of these task bodies probably ignores its Void parameters, but I should check that none of them reads `params[0]` or `values[0]`, because that would now fail on an empty array. The adapter tasks still receive one holder, so their indexing is unchanged. The guards around each call, the null checks and the FINISHED status checks, stay exactly as they are. A test should confirm that loading, select-all with one progress update per file, and adding images still behave the same.